The guild member list screen no longer fits the shared UI and networking layer, which other panels have already moved to. Paint helpers now live in a different package. The loading indicator, the screen callbacks, the child lookup, the packet send helpers and the window-closing calls all go by new names. Until it is brought in line, the screen's overrides stop being called and the build fails. The screen should behave as before, with one fix: the per-member menu should offer 加友 only when that member is not already a friend.

Right now GuildMemberListScreen imports PaintUtil from common.util and calls LoadingState.refreshState to show and hide the waiting state around the page request. It overrides onMenuSelect, onDialogResult, onInit, onButtonPressed and onWindowUpdate, and it looks children up with findWidget. The sibling panels RechargePanel and ShopPanel already take PaintUtil from engine.util and use the newer Screen callback names: acceptName, onChildDetached, and findChild in place of lookup helpers. ShopPanel also swaps WaitIndicator.show for GameCanvas.setWaiting. This screen still uses the old names, so its @Override annotations no longer match and it cannot compile.

The callbacks map onto the new ones this way. onMenuSelect becomes acceptName, which also receives a menu label string in RechargePanel. onDialogResult becomes onChildDetached, as in RechargePanel's widget-index switch. onInit becomes initialize, onButtonPressed becomes onConfirm, and onWindowUpdate becomes onChildFocused. I keep every body the same apart from the calls that were renamed. The two setWaiting calls take the same boolean pairs as before: true, false when sending request 1137, and false, false once the member reply is parsed. PaintUtil.append becomes appendString for building the 开除 confirmation text. sendValues becomes sendFourRefs, the fixed-arity form that matches ShopPanel's sendFiveRefs for the 1107 kick request with its four values. findWidget becomes findChild.

Blacklist changes here too. The self reference is now called localPlayer, and the menu check should ask whether the member is already a friend, not whether they are blacklisted. That matches what 加友 means: offer add-friend to people who are not friends yet. I update the explaining comment so it says the same thing. The rank-1000 gate for 开除 and 禅位 stays as it is. The own-row case also stays as it is, offering only 查看.

For the 禅位 confirmation, the screen sends 1107 with 16 and the member id, then closes itself and brings up window 318. close becomes dismiss. openWindow(318) becomes getOrCreateWindow(318), which this file already uses to reach the chat screen. I still need to check that getOrCreateWindow actually shows window 318 and does not just build it. If it only builds the window, the screen would dismiss and nothing would take its place.

Some inline comments still name onMenuSelect and onDialogResult. The one in the confirm handler points to "createDialog calls in onMenuSelect", and the one in the menu handler says it "relies on onDialogResult". These now point at methods that no longer exist, so they need a look. The guard that only builds the menu when members is non-empty still matters, because acceptName and onConfirm both index members by the selected row with no check of their own. The byte casts on page count and size in request 1137 keep their wraparound above 127, which the existing comment already notes.

A test should check the menu contents for each case. The own row gives only 查看. A non-friend gives 查看, 加友 and 私聊. A friend gives 查看 and 私聊. When the local rank is 1000, 开除 and 禅位 are added. It should also check that the page request sends 1137 with the byte-cast pager values and turns waiting on, and that the reply turns it off. Dialog id 0 should send the four-value 1107, and dialog id 1 should send 1107 with 16, dismiss the screen and bring up 318.